The ad code in MainActivity is hard to read. It works through types named mr and mu and through one-letter methods such as a(), b() and d(). A reader cannot tell which call loads a request, which sets the ad unit id, which attaches a listener, or which pauses, resumes or destroys a banner. The same opaque names appear in the other activities that show ads. I want these call sites to read in terms of an ad request, an interstitial ad, and plainly named load, pause, resume, destroy, setAdUnitId and setAdListener operations. Behaviour should stay exactly as it is.

Right now MainActivity holds a static final adRequest of type mr. A static block builds it with AdRequestBuilder, and both the exit banner and the dialog banner reuse it. The gift interstitial is typed mu. On that object, a(String) sets the ad unit id, a(listener) attaches MainAdListener and a(request) loads. On the banner AdView, a(request) loads, b() runs in onPause, d() runs in onDestroy and a() runs in onResume. Because a() is overloaded across unrelated meanings, the lifecycle code is nearly impossible to check at a glance. A resume and a load look identical apart from their arguments.

The fix is to use meaningful names that the rest of the project is moving to at the same time. mr becomes AdRequest and mu becomes InterstitialAd. Where AdRequestBuilder is already used its call stays as it is, while elsewhere new ms().a() becomes new AdRequestBuilder().build(). On both the interstitial and the AdView, a(String), a(listener) and a(request) become setAdUnitId, setAdListener and loadAd, and a(), b(), d() become resume, pause, destroy. The sibling activities get the same treatment: ListFileActivity, RingtoneEditActivity, MicroAudjustActivity and PrefixNameActivity. Their imports and call sites change in the same way, so the whole codebase agrees on one vocabulary. Other files I haven't opened may also reference mr, mu or ms, so a project-wide search is still needed before I call this done.

I could leave the old types in place and add thin wrappers with readable names around them. I am not doing that. It would leave two names for every operation and would not stop new code calling a() by habit. Renaming at the definition and updating every caller keeps a single source of truth. The compiler then flags any caller I miss, which is the real safety net for a rename like this.

I have to be careful that each one-letter call maps to the right name, because the overloads are easy to confuse. In the gift ad setup, the String argument is the unit id, the MainAdListener argument is the listener, and the built request is the load. On AdView, the no-argument a() appears in onResume, b() in onPause and d() in onDestroy. That placement tells me which is which. If I map resume and pause the wrong way round, the code still compiles but lifecycle behaviour silently changes. The order of calls also has to stay as it is. The exit and dialog banners call loadAd before setting their listeners. In ListFileActivity the interstitial is loaded before its listener is attached. I keep both orders rather than tidying them, because reordering is a behaviour change and does not belong in a rename.

In onDestroy the static dialogBannerAd is still set to null after destroy, as its comment explains. The shared static adRequest stays a single instance reused by two banners. I am only retyping it here. Inside the onCreate-style setup, the local variable also named adRequest shadows the static field. That is unchanged, and the only thing that changes is its declared type.

There is little new behaviour to test, so the checks are about equivalence. The project should build with no remaining references to the old names. A banner should still load on creation, pause in onPause, resume in onResume and be destroyed in onDestroy. The gift interstitial should get the gift ad unit id, report to MainAdListener and be loaded once. An instrumentation test driving the activity through pause and resume would be worth having, with an ad view that records the order of lifecycle calls. It would pin down that pause and resume are not swapped, which is the one mistake the compiler cannot catch.